The parameter and local names in EventDispatcher do not match what they hold, and the Javadoc says so. The boolean `platform` in `dispatchEvent` actually means "this tag names a player". `publish` takes `id` and `name`, but its docs call them the tag and the message. A generic `successFlag` holds the system event service's registration check. The names should say what the values mean so readers stop misreading the code. Behaviour must not change.

In `dispatchEvent(String tag, String message, boolean platform)`, the Javadoc already says the flag is set when the tag names a player. When it is true, the method loads the PlayerRegistry and the event goes only to that player's ghosts unless the player is public. Calling it `platform` hides that, so I'll rename it to `forPlayer` in the signature, the Javadoc `@param` and the `if` test. The local `successFlag` only holds the result of `SystemEventService.isRegistered()`, and the method returns early when it is false. `registered` says that directly. `publish(String id, String name)` simply forwards to `postEvent`, and its docs already describe the two arguments as the tag and the message. Naming them `tag` and `message` matches `dispatchEvent` and the docs. I'm keeping `forPlayer == true` and `registered == false` as they are, because simplifying the conditions would be a separate cleanup.

These are parameter and local renames only. Java callers pass arguments by position, so no call site needs to change. The risk is a missed occurrence, which would fail to compile rather than change behaviour silently. I'm doing the same kind of typo and naming fixes elsewhere, such as the misspelled `archetyepUID` in ScenarioBuilder. No new test is needed beyond the existing dispatch tests still passing. The player-tag path should still drop events for unknown players, and the method should still return early when the service is not registered.